The countdown-timer field is misspelled "mCounDownTimer" in BeaconData and in several activities: RoomListActivity, FanControlActivity, TempSetpointControlActivity, and probably others. The error-listener field in some activities is also misspelled "mErrListner". The typos make the code harder to search and read, and a correct spelling in one class does not match the misspelled one in another. I want these private fields renamed to their correct spellings everywhere they appear. Behaviour must stay exactly the same: the same timers with the same periods and intervals, started and cancelled at the same points.

In BeaconData, a private CountDownTimer field named mCounDownTimer is created in both constructors with COUNT_DOWN_PERIOD (120 × COUNT_DOWN_INTERVAL) and COUNT_DOWN_INTERVAL (1000 ms). It is started when the timestamp is first set. In restartCountDownTimer(int rssi) it is cancelled, the RSSI, age and timestamp are reset, and then it is started again. Nothing is broken functionally. The name is simply misspelled, and the same misspelling recurs in the activity classes, along with mErrListner in FanControlActivity and TempSetpointControlActivity.

The fix is a pure identifier rename to mCountDownTimer, and to mErrListener where that applies. Because every one of these fields is private, each rename is confined to its own class. I can do them per file without touching any public API. restartCountDownTimer and isBeaconExpired keep their signatures, so callers outside BeaconData are unaffected. I prefer an IDE or compiler-checked rename over a blind text replace. A textual replace of "Listner" or "CounDown" could hit strings, comments or resource names that I haven't checked, and the compiler will flag any reference I miss. In BeaconData the field is referenced in the two constructors, in the timestamp-setting method, and twice in restartCountDownTimer. All of these sites need the new name, otherwise the class won't compile. The activities have their own references in onCreate, onPause, their restart methods and the room-refresh listener code, and those change alongside. Other files in the project probably carry the same typos, so I still need a project-wide search to catch them.

Since this is a rename only, the existing behaviour should be pinned rather than new behaviour tested. A build that compiles cleanly is the main check. Beyond that, any existing test around BeaconData should still show that restartCountDownTimer resets the age to 0 and clears the expired flag. Timing values and call order must stay identical.